VideoUpendActivity calls utility helpers whose names are unclear, i_2 and r_2, to clear its "/work" scratch folder when it is destroyed. This makes the cleanup hard to read. The call should use the library's descriptively named file and path utilities, with the same cleanup result.

Today onDestroy calls i_2.f(r_2.b() + "/work"). From the matching call sites in other activities, i_2 looks like the library's file helper and r_2 like its path helper, so the line probably empties the "/work" folder under the app's internal files path. The opaque names hide that. Neighbouring activities such as VideoCutActivity, MyVideoActivity and VideoTextActivity are moving to the readable names, FileUtils.deleteAllInDir and PathUtils.getInternalAppFilesPath. I'll use the same calls here so the screens stay consistent and it is obvious that only the directory's contents are cleared, not the directory itself.

The work is limited to swapping the two imports and the single call. TimeUtils and the rest of the class stay as they are. After the swap, nothing should still import i_2 or r_2, or the build will break. A check should confirm that leaving the screen empties the internal "/work" folder and leaves the folder in place.